When the tutorial reads intrinsics.csv, a row with an empty field such as "1003,,Silver" puts its values under the wrong headers: "Silver" is sent as AccountNumber. Empty fields should keep their column, so each value reaches the contact under its own header.

The OpenQueueTutorial loop splits each line with a StringTokenizer on ",". The tokenizer treats consecutive commas as a single separator, so empty fields disappear and every later value moves left by one position. Keys come from headerMap by tokenNumber, so the row "1003,,Silver" yields AccountNumber=Silver and no Product at all. I plan to use strLine.split(",", -1) and iterate over the resulting array. The -1 limit matters. A plain split(",") would keep empty fields in the middle of a line but drop trailing ones, so a row ending in a comma would lose its last column. With -1, an empty field becomes an intrinsic with an empty value. Once the tokenizer is gone, its import and the st variable can go too.

A short row like "1002,AC-2" still produces only the fields it has, so that contact keeps just AccountNumber. In the test I add the row "1003,,Silver" to the CSV and assert it maps to AccountNumber "" and Product "Silver". The existing checks on 1001 and 1002, and the check that the session is logged off, stay as they are.